The controller that wraps the app's MediaPlayer exposes queries and some calls, but it has no guarded way to prepare a source, start playback or stop it. The audio service needs these as checked transitions that record state and fail loudly when MediaPlayer would reject them. It also needs the time a stream begins playing to be noted.

PlayerController already tracks the last action through updateAction and checks the current state with isAllowed. The action enum allows PREPARE_ASYNC from INITIALIZED or STOPPED. It allows START from PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. It allows STOP from those same states plus STOPPED. I follow the same shape for all three methods. Each records the action and checks that it is allowed. If it is, the method calls the player and sets the new state. If not, it throws IllegalStateException, unlike isPlaying, which returns false because it is only a query. prepareAsync sets PREPARING before calling the player. The move to PREPARED probably happens in the onPrepared callback, and that still needs a look.

start sets STARTED only after player.start() returns. When streaming is set and playStartMillis is still 0, it also stamps playStartMillis, so calling start again during a session keeps the first stamp. Something probably has to reset playStartMillis to 0 on reset or on a new source. I should check that. Tests should cover three things: each call is rejected in a state its action disallows, such as start from IDLE; each call lands in the right state; and playStartMillis is written only once per stream.